The Kotlin compiler reports warnings across the NFC fragments and MainActivity. These come from redundant casts to Activity when fragments turn foreground dispatch on and off, and from similar leftover noise. The warnings hide real issues in the build output. The code should compile without these warnings and behave exactly as it does now.

In CardFragment, onResume calls enableForegroundDispatch and onPause calls disableForegroundDispatch. Each call passes `activity!! as Activity`. The `activity!!` expression already yields the fragment's host, which is an Activity subclass (a FragmentActivity, probably). So the cast is a no-op, and the compiler flags it as redundant. The only reason `android.app.Activity` is imported is to support that cast. I will pass `activity!!` directly and drop the import. The `as MainActivity` casts stay, because pendingIntent, mFilters and mTechLists live on MainActivity. The existing null assertions also stay, so behaviour does not change.

The same pattern is repeated in LinkSettingsFragment, GpioFragment and SwitchActionButtonFragment, so I will clean it up there too. The other warnings get the same treatment. I will remove the `findViewById<View>(...) as X` casts and let the property types drive inference. In MainActivity I will replace `::class.java!!.getName()` with `::class.java.name`. There is no logic to test beyond a clean build. A manual NFC scan on each screen would confirm that dispatch still registers and unregisters.